The hotbar edit screen no longer compiles against the renamed block, item and font APIs. The block holder class, the item display-name method and the font's double-coordinate string drawing have all been renamed across the project, and this screen still calls the old names. It needs to use the current names so the project builds again. The screen's behaviour must not change: the same slot names and icons, the empty-slot text for air and for blocks without an item, the water and lava bucket fallbacks, and the label placement.

The row renderer in HotbarEditScreen compares each entry's block against the static fields on BlockRegistry. These are airBlock and the still and flowing water and lava blocks. It names the stack through item.getDisplayName, and it draws the name and the right-aligned label with font.drawString at double coordinates. Across the project those names are being moved: BlockMapColors now refers to the same fields on Blocks2, and ChatLines now uses Item.fromBlock, getIdFromItem and getChatComponent. The old names therefore probably no longer resolve here, so this file has to follow the rename.

I will swap each reference one for one. BlockRegistry becomes Blocks2 in the air check and in both fluid branches. getDisplayName becomes getItemStackDisplayName. Both drawString calls with double arguments become drawStringDouble. I will leave the logic as it is: the null stack for air or for a block without an item, the fallback to the water and lava buckets from ResourceKeys, and the x + 18 + 5 and x + 2 + 213 − width offsets. This is a pure rename and not a chance to restructure. The getStringWidth call keeps its name, which I should check still exists under that name on the font type. I also need to confirm that drawStringDouble takes the same string, double, double, int shape with the same colour meaning.

There is no new edge case. The null-item path still short-circuits before getItemStackDisplayName is reached, because the name is chosen only when stack is not null. A quick test should render an air entry, a water entry and a normal block entry, and confirm that the empty-slot text, the bucket icon and the item name with its label appear at the same positions as before.